The test helpers for the server-backed UI tests are copied across the account, post and people test classes. Each class has its own way to read a view's text, find a view, wait for a toast, run the main looper, make and log in an account, and send a request through the app's HTTP layer, and the copies have started to drift. Put these helpers in one shared place that every server test can use, so a fix lands once. The account tests should keep checking exactly what they check now, and the accounts they create should get readable nicknames that the tests choose.

Right now AccountTest carries its own copies of freshMobile, two text overloads, clickForToast, newAccount, call, login and a predicate-based find. Its mainOnMineTab builds MainActivity, waits for the ViewPager adapter, clicks rb_mine and waits for the MineFragment. PostsBase has its own rv, row, text, find, idle, a call that posts with key/value pairs, and a next that reads the started intent and asserts its class. PeopleTestBase has yet another call and its own account making. ServerTestBase already owns waitUntil and a mainScreen that returns a bare MainActivity. So the same ideas exist three times with slightly different signatures, which is the drift the task is about.

The cause is that ServerTestBase never grew beyond starting the server, waiting and opening the main screen. I'm moving the shared helpers up into it: idle (which waitUntil also uses), text, find, clickForToast, account creation and login, a nextStarted that checks the class of the next started activity and returns its intent, and openMainTab, which taps a bottom button and returns the page once it is resumed. mainScreen will return the ActivityController rather than the activity, because AccountTest needs to pause and resume the main screen so the Mine tab picks up a login. Callers that only want the activity call get(). Any other callers of mainScreen probably need that one-word adjustment, and I still need to check them.

For accounts I'm moving away from a nickname derived from the phone number. Instead the base takes the nickname as an argument: newAccount(name) only registers, and newUser(name) registers and logs in, returning the mobile. That lets a test assert the nickname directly ("我的页" on tv_name) and not recompute "新人" plus a substring. It also replaces the newAccount-then-login pair that several tests repeat. Mobiles still have to be unique across runs and within one run. A counter in the base probably helps there, and I need to make sure the number still fits the format the server accepts, since resetPasswordInTwoSteps relies on "1" + mobile being rejected as a bad format.

Another option was to keep each base class's helpers and just make the signatures line up. That keeps the duplication, though, and ServerTestBase is already the common parent of all three. I'm keeping the helpers that only one area needs where they are: askCode, password, open, type and mine stay in AccountTest, and PostsBase keeps next and list, with next now built on nextStarted. The shared find takes a predicate, so callers that just want the first view of a type pass a predicate that is always true.

Edge cases. The click helper in AccountTest drains old started activities before clicking and then idles so ButterKnife's debounce re-enables the button. That stays, just through idle(). The register test's check of the next screen becomes nextStarted(register, LoginActivity.class), which must assert the same class name. mainOnMineTab shrinks to mainScreen plus openMainTab with MineFragment. Its wait has to be at least as strong as the old one, or mine(main) could be null on the first access. Imports that become unused in AccountTest (ViewGroup, ViewPager, UserInfo, HttpRequest, AtomicReference, Predicate) go.

No new behaviour needs testing. The existing suites are the check. Every AccountTest case, and the posts and people tests that now rely on the shared call and account helpers, should pass unchanged in what they assert. The one intended difference is the nickname shown on the Mine tab, which now equals the name the test passed in.